When grammar fails to load, the grammar tab shows a loading animation, so users wait for content that will never arrive. The tab should instead clearly say that grammar could not be loaded, so a failure no longer looks like a load still in progress.

Right now GrammarTabContent handles GrammarState.Error by rendering GrammarLoadingState, which is the centred BookLoading. The comment beside it even notes that it looks different from the Loading branch's LoadingView. Both the loading and error states look like progress, and users are left waiting on a request that has already failed. I'll replace that call with a full-size Box that centres a plain Text reading "Could not load grammar". It uses AppTheme.colors.text and AppTheme.typography.body so it matches the rest of the theme. I'll also rewrite the comment to match.

I'm not adding a retry button, because the Error state and the callbacks this composable exposes may not support one; that needs a separate look. GrammarLoadingState may have no other callers once this goes; I'll search for uses before deciding whether to delete it. The message is hardcoded, but it should probably move to a string resource later. A UI test should put the tab in GrammarState.Error and check that the message text is displayed and that no loading indicator appears.